In the blessing detail screen, two names are confusing. The Retrofit call field that sends a blessing is named almost exactly like its response type, SendBlessingwrapper, so the field and the class are easy to mix up when reading the upload code. The local holding the blesser's full name is misspelled "blessser". Both should be renamed to clear, correctly spelled names without changing behaviour, so the screen is easier to read and maintain.

The activity declares a field of type Call<SendBlessingwrapper> whose name is also sendBlessingwrapper. It is assigned from myApiEndpointInterface.sendBlessing(...) with the event id, user id, sender name, message and the "images" part, and then enqueued with a Callback<SendBlessingwrapper>. When the field name matches the type name except for case, a reader cannot tell at a glance whether the code means the request or the response model, and the onResponse body also works with a SendBlessingwrapper called model. Renaming the field to sendBlessingCall says that it holds the pending Call. Renaming the class instead would reach other files, which I don't want to touch here. In onCreate, blessser_fullname has a typo and uses snake_case while the nearby locals are camelCase, so I'm renaming it to blesserFullName.

Everything here is a plain rename. The field is assigned and enqueued within this file, but it is not private, so I still need to check that nothing else in the project refers to it by its old name. The local is used only in the name.setText call right below it. The behaviour stays the same: the same request parts are sent and the same name text is shown. No new test is needed beyond a compile check, but a quick manual send of a blessing and a look at the displayed full name would confirm nothing changed.